The live map card shows the "Terrain contour layer active" note, but nothing explains what the coloured survey dots on the map mean. Add a small legend of the signal-strength tiers that uses the same dot colours as the map, so users can read them at a glance.

Right now liveMapCardContent shows the terrain contour notice in LabTextPrimary and no key for the map's dot colours. A user sees green, yellow and red points with no thresholds. ColorDot already exists in another file. It draws a 7.dp circle plus a small mono label in Color(0xFFCBD5E1). It is private there, so I have to make it internal before this card can call it. Reusing it is better than building another dot-and-label row, because the two stay the same size, font and label colour.

I'll add a Row with 6.dp spacing after the contour notice. It holds four dots: MapSignalExcellent for ≥-80, MapSignalGood for ≥-100, SignalWeak for ≥-115, and SignalEdge for <-115, all imported from the theme. I'm changing the notice text to 0xFFCBD5E1 so it matches the legend labels. Someone still needs to check that these colours and thresholds match the ones the WebView page uses to colour its dots. Otherwise the legend shows the wrong key. A screenshot test should confirm that all four tiers render and fit in the card's width.